The sound test cannot use the shared helper that walks from a fresh start to the main menu, because that helper always leaves the sound prompt on "off". So the test repeats the whole boot sequence by hand. The helper should be able to turn sound on when asked, so tests that need sound avoid the duplicated, fragile steps.

Right now toMainMenu waits for the language menu (gameState 4, screen 18), confirms it with -20, waits for the sound prompt on screen 4, and confirms it with -20 straight away, which keeps the default "off". It then waits for the title and presses 53. SoundTest needs sound on, so it copies all of these waits and presses itself and adds an UP (-1) at the prompt. That copy will drift from the helper whenever the menu flow changes. I'll add an overload that takes a boolean and presses -1 before confirming when it is true. The no-argument version calls it with false, so existing callers keep today's behaviour.

SoundTest then calls toMainMenu(true). It used to wait up to 3000 ms for animLoop between the prompt and the title. Instead it asserts animLoop once the menu is reached, because by then the loop has had time to start. The test should still pin down that animLoop is true and that screen 1 follows -6 and -20.